The calculations DAO builds its calculation-with-events results through a hand-rolled, sparse-array-based relation loader that recurses on itself to stay under SQLite's bound-parameter limit. We want to drop the DAO's reliance on the androidx.collection sparse array and make this loading path plain and easy to follow. Behaviour must not change: each calculation still comes back with exactly its own events, calculations with no events get an empty list, and lookups stay within 999 ids per query. This matters because this path feeds the repository that loads a user's stored calculations.

Today the query method reads every calculation row, keeps them in a list, and puts an empty ArrayList into a LongSparseArray keyed by the calculation's lastUpdated. It then calls loadEventsInto, which fills those lists. When the sparse array holds more than 999 entries, loadEventsInto copies them into new 999-sized sparse arrays and calls itself on each one. Otherwise it builds an IN clause with one placeholder per key, binds the keys by index through keyAt, and appends each Event from the cursor to the list found under its calcId. The result maps each calculation to its list, falling back to an empty ArrayList.

Nothing here needs a sparse array. The keys are only bound as query arguments and looked up by calcId, so any map from Long to list works. A LinkedHashMap keeps insertion order, and getOrPut replaces the get-then-put check. Because every lookup goes by key, it does not matter that a LongSparseArray keeps its keys sorted while a LinkedHashMap keeps them in the order they were first seen. The returned list still follows the order of the calculations list, which is the cursor order.

For batching, I could keep the recursive shape and just swap the container. It is simpler to split the key set with chunked(999) and run one query per chunk in a single loop. That removes the copy-and-recurse step and the separate "more than 999" branch, and one code path covers both small and large sets. Each chunk builds its own placeholder string from the chunk size, binds the ids with forEachIndexed at position + 1, and releases its statement and closes its cursor in a finally block, as the current code does. Because the loader only reads the map, I can widen the parameter type to Map<Long, ArrayList<Event>>.

Edge cases. An empty map gives no chunks, so no query runs, which matches the current early return. Exactly 999 ids give one chunk, and 1000 give two, the same split as before. Two calculations that share a lastUpdated still share one list, because getOrPut does not replace an existing entry, just as the old null check did not. An event whose calcId is not in the map is still skipped through the safe call. If the sparse array was the only thing in this file that needed androidx.collection, the import goes away. Whether the dependency can leave the build probably depends on other users, so that still needs a look.

A test should load a user's calculations through the repository against a real Room database and check that each calculation gets its own events and that an unknown user gets an empty list. Going through a repository round trip that replaces events and then reads them back also covers the load path. A further useful case is more than 999 calculations, to show the events still arrive when the ids span several chunks.